Across the app's emoji-blocking text watchers, the field holding the snapshot taken in beforeTextChanged is named inputAfterText. That name says the opposite of what the field holds, which is the text before the change. It misleads anyone reading or maintaining the rollback logic, so it should be named to match its contents.

In AppointLookActivity, the watcher on edti_remark saves s.toString() in beforeTextChanged. When the new text contains an emoji, onTextChanged calls setText with that saved value and returns before the counter update. The saved value is the text before the edit, but the field is called inputAfterText. The comments already describe it as a snapshot from before the change, so the code and its comments disagree. The same pattern with the same misleading field name appears in many other watchers: the audit activities, the info activity, the follow-detail screen, the ChengJiao fragment, and the two adapters.

I'm renaming the field to inputBeforeText everywhere instead of only adding comments. A comment that has to correct a field's name is a smell, and a consistent name across every copy of this watcher makes the pattern easy to recognise. Behaviour does not change: the rename touches only the declaration, the assignment and the setText call in each watcher. That is why no test needs to change. At most, an existing check that an emoji insert reverts to the earlier text should still pass. I still need to search the files not yet covered for any other inputAfterText so none are missed.